The picture in the training dialog should have rounded white bottom corners that blend into the dialog's white background. Right now those corners do not come out white; they appear to punch through to whatever lies beneath the image. That breaks the rounded look.

TrainingDialogView builds its corner bitmaps up front. It fills each with white, then uses a shared paint that carries an xfermode to draw a circle centred at the corner's top-left. That step clears everything except the part outside the arc. The same paint is probably what onDraw uses to paint those corner bitmaps over the image. Because the xfermode is still set at that point, the corners likely erase the pixels under them instead of laying white over them, so the white never shows.

The smallest fix is to set paint.xfermode back to null once the corner bitmaps are built, and note that onDraw relies on that. A second, plain paint for onDraw would also work, but it adds a field for no gain. I also need to check that nothing else in onDraw expects the xfermode to stay set.

For the test, I lay the view out at 100×60 and draw it onto a bitmap pre-filled with red. I then assert three pixels:
- (0,59), the outer bottom-left pixel, is white.
- (99,59), the outer bottom-right pixel, is white.
- (50,59), in the middle of the bottom edge, stays red, which shows the corners don't spill across the edge.